Sharing a credential link to WhatsApp does nothing useful when WhatsApp isn't installed. The user is never sent to the Play Store listing for WhatsApp. When WhatsApp is missing, the Play Store page should open so the user can install it, instead of nothing happening or the app failing.

Right now the WhatsApp share method in ShareCredentialViewModel builds a text/plain SEND intent pinned to the package com.whatsapp. It wraps it in Intent.createChooser and starts it inside a try block. The fallback to the Play Store page only runs on ActivityNotFoundException. But the chooser intent itself always resolves, so that exception is probably never thrown when WhatsApp is absent, and the fallback is dead code. The user just gets an empty chooser or nothing at all.

I'll check up front with shareIntent.resolveActivity against the application's PackageManager and branch on the result. The try/catch and the ActivityNotFoundException import go away. The fallback ACTION_VIEW intent is started from the Application context, so it also needs FLAG_ACTIVITY_NEW_TASK, like the chooser branch already has. On Android 11 and later, resolveActivity only sees com.whatsapp if the manifest declares package visibility for it, so the manifest probably needs a queries entry. A test should pin down both branches: WhatsApp resolvable leads to the chooser, and not resolvable leads to the store view intent carrying the new-task flag.